Printing barcodes does not work on this runtime. Neither the text-plus-type form nor the CodeBarres-variable form of iImprimeCodeBarre gets a barcode into the printed PDF, and bad content is not reported properly. Both forms should draw a barcode that reads back to its content. Invalid input, such as letters in an EAN 13, or an unsupported variable type, should raise a clear error and print nothing.

The barcode entry point opens its context with ContextManager.openContextFlags. A native WDJNIException goes through reportError with a Throwable cast, and any other exception through reportError(context, message). The wrong-type branch of the variable form builds its message with MessageFormatter.formatResource. These calls probably no longer match the context, error and message helpers the rest of the runtime relies on, which is why the class cannot take part in printing. The native route (WDJNIHelper.invoke) only throws "unavailable", so that exception must go to the general handler, WDErreurManager.handleException, rather than be flattened into a plain report. Messages from the zxing-based drawing, such as an IllegalArgumentException for unsupported content, must arrive as the current error through the three-argument reportError with a null extra. I am swapping in the matching helpers rather than reworking the flow, because the try, catch and finally structure is already right.

I still need to check whether e.getMessage() can be null here. A test should print an EAN 13 and a QR code from a CodeBarres variable to PDF, decode both images back to their text, and check that "ABC" as an EAN 13 leaves a last error mentioning digits and adds no image.